Two identifiers are misspelled. The local Typeface in the drawer activity is called "fontGrabiola" but the font is Gabriola, and the request-type constant for finding possible turns is spelled "TUNRS". Fix both spellings everywhere they appear, so searches find them and readers aren't misled. Behaviour must stay the same.

In DrawerMenuActivity, the toolbar title's typeface is loaded from "fonts/gabriola.ttf" into a local named fontGrabiola, which puts the r in the wrong place. The variable is local, so renaming it to fontGabriola only touches the declaration and the setTypeface call. The asset path already reads correctly and stays as it is. In the REST client, the public constant POST_GET_POSSIBLE_TUNRS holds "/api/MobileUser/findpossibleturns". Its value is correct and only its name is wrong.

Renaming the constant means updating every reference. That covers the post call and handler in getPossibleTurns, the request types set on the success and failure events, the three event-bus subscribers in SearchTurnContinueFragment, and the uses in BookingTest. I'll probably also search the whole project for any other uses. I'm not adding a deprecated alias under the old name. Nothing outside the app should depend on it, and an alias would keep the typo alive. The string value stays the same, so event matching doesn't change. The existing BookingTest flows, which count and await these events, should still pass without any change to what they assert.